The settings class that every screen reads its configuration from is called Settings2. The name tells a reader nothing about what the class holds, and the "2" hints at a replaced earlier version that does not exist. Its call sites are spread across the screensaver controller, the aquarium view, the office activity, background tasks and other places, and the vague name makes all of them harder to follow. The class should get a descriptive name that says it holds the app's TV settings. Every use should move to that name. Behaviour, the stored config file and all settings values must stay exactly as they are.

Today SaverController calls Settings2.loadCached(context) in several places. It uses it to get the custom text, the accent colour, livingEnabled, screensaverArt and the clock flag. It also calls Settings2.readConfig(context) to get the "screensaver" object with its "exclude" array. loadCached is synchronized and keeps a single static instance. It returns that instance again while the config file's lastModified stamp still matches, so the many repeated calls here are cheap and return the same object. Nothing is broken. The problem is only the name, which says nothing about what the class is.

I am renaming the class to TvSettings and leaving its contents alone: the same fields, the same static methods (loadCached, update, readConfig, localizedContext, toJsonArray) and the same config file name. In this file every type declaration and every static call changes to TvSettings. I do not merge the repeated loadCached calls into one local variable. That would be a separate change, and since each call checks the file stamp, merging them could slightly change when an edit to the config file is picked up. A plain rename keeps behaviour identical. I also avoid a deprecated Settings2 subclass or alias, because the class is final and a half-finished rename would leave two names in use.

Outside this file, the same rename is needed in the class's own file and in every caller I know of. That includes BackgroundTask, BackgroundTask3 (including its cast of this.third), OfficeActivity with its import and attachBaseContext, AquariumView including the isAquariumTheme parameter, and HiddenListPayload. I still need to search the whole project, including reflection, string references and any keep rules, for the old name. The tests to pin down are that the project compiles with no remaining Settings2 references, and that loadCached still returns the cached instance until the file's stamp changes.